Several message handlers in MyFansActivity, and the same pattern across other activities, create a fresh ErrorInfo or ArrayList and then overwrite it straight away with the cast msg.obj. Those objects are wasted allocations and make the code misleading. Each should be assigned directly from the cast. Behaviour stays the same.

In MyFansActivity, the failure branch (case 2) of the handler builds a new ErrorInfo and then replaces it with (ErrorInfo) msg.obj. setData builds a new ArrayList<Fans> and then replaces it with the cast msg.obj. The first object in each case is never read. It only costs an allocation and suggests a non-null default that never survives. The same two-line idiom shows up in the other activities and the ListFragment handlers, and in the getLoginInfo calls in the login and register screens. I want to fold each into a single declaration with the cast or call result as its initializer.

Behaviour is unchanged. If msg.obj is null, the variable was already null after the reassignment, so errorInfo.getMessage() and lists.size() behave as they did before. The unchecked cast warnings on the ArrayList casts are still there. Adding null guards would change behaviour, so I'll leave that out. There is no test to add beyond confirming the build compiles and the screens still show error toasts and load lists.